On the settings screen, a user who has no third-party accounts linked cannot link one. Tapping the QQ, Weibo or WeChat toggle does nothing at all when the account's platform list is missing or empty, so the first binding is impossible. Those taps should start binding, the same as for any platform that is not yet linked. Separately, when the user binds or changes a phone on this screen and then logs out through a third-party toggle, the caller receives the new phone instead of the logout result. A logout must always reach the caller as a logout.

In onClick, each of the three third-party toggles (iv_qq, iv_weibo, iv_weixin) sits inside a guard that requires userInfoBean.getPlatforms() to be non-null and to have a size other than zero. Only inside that guard does the code check contains(2), contains(4) or contains(3) and pick between unbinding or logging out and starting a bind through removeAccount(true) followed by thirdLogin. So when the list is null or empty, which is exactly the state of a user with nothing linked yet, the tap falls through to break and nothing happens. The guard is the cause: it treats "no data" as "do nothing" when it should mean "nothing bound".

I want to drop the outer guard and fold the null check into the contains test, so the condition becomes "platforms is non-null and contains the code". A null list then short-circuits to the else branch, and an empty list fails contains and reaches the same branch. Both start binding. A separate empty-list branch would work too, but it would just repeat the else body three times. The bound case keeps its current behaviour: if the stored "platform" value matches, the session was logged in through that provider and clearData runs; otherwise the server unbind runs. I'll update the QQ comment to say that missing or empty means nothing bound.

The second problem is in the method that puts "third" into the result intent and calls finish. The finish override replaces any earlier result with the newly bound phone once one has been bound or changed here. That replacement is probably driven by flag, so a logout after a phone bind would be overwritten. Setting flag to false just before finish in that path should keep the "third" result. I still need to confirm that flag is the only thing finish checks and that nothing later sets it back. The Javadoc on finish should then say that a logout is the exception.

Tests should pin down four cases. A tap on each toggle with a null platform list starts that provider's bind, and the same holds for an empty list. A list containing the code still unbinds, or logs out when the stored platform matches. And after a phone bind followed by a third-party logout, the caller receives the "third" extra rather than the phone.